The generated GraphQL adapters read and write JSON through a project-local JsonReader2/JsonWriter2 pair, imported from several different packages. They should use the Apollo runtime's standard JsonReader and JsonWriter so that these adapters interoperate with the Apollo adapters they already call, such as StringAdapter. That lets the duplicate JSON abstraction go.

Right now MessageTemplateFieldAdapter implements JsonAdapter<EscalationMember> with fromJson taking a JsonReader2 and toJson taking a JsonWriter2, both imported from app.graphql.json. Inside toJson it hands the writer straight to com.apollographql.apollo3.api.StringAdapter.toJson, which works against Apollo's JsonWriter. ChatMuteAdapter has the same split, and worse, the adapters import JsonReader2 from different places: app.json, app.graphql.json, graphql.api.json. So I'll switch the imports to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and change the two override signatures to match. Nothing in the method bodies needs to change.

The override keyword means the signatures must match whatever the local JsonAdapter interface (app.graphql.api.JsonAdapter, or graphql.api.JsonAdapter in ChatMuteAdapter) declares. That interface probably has to change to the Apollo types in the same sweep, and I still need to check it. Every implementing adapter has to move together or the build breaks, which is why the others go along with this one. Adapters.obj and helpers like it may also need checking. A round-trip test that writes and reads EscalationMember's __typename through Apollo's reader and writer would pin this down.